On the city management screen, tapping the "添加" (add) button does nothing. It should open the region list so the user can pick a new city, with an interstitial ad shown first as on other navigation points. Today users have no way to add a city from this screen.

The fragment's binding block sets lifecycleOwner, page and vm, but it never gives the binding a listener for the add button. The layout already declares an onclickAdd variable, but it does not yet wire it to the "添加" TextView through setOnClickListener. The button just never receives a listener and stays inert. The fix is to assign onclickAdd in that same block. I want a View.OnClickListener that calls showInterstitialAd("inter_ad_rotate", OpenPrepoCityAction(this@WeatherCityManageFragment)). That gets the ad step and the navigation to WeatherPrepoCityFragment through the existing action mechanism, and I don't have to push the fragment by hand. This needs an android.view.View import.

The test should stop opening WeatherPrepoCityFragment directly. Instead it opens WeatherCityManageFragment, finds the single view whose text is "添加", clicks it, and idles. It then checks that the next host holds WeatherPrepoCityFragment and still lists 北京市, 上海市 and 广东省. Whether the ad path navigates immediately when no ad is loaded still needs a look, because the test depends on that.